Filtering a user dictionary by prefix leaves out any entry whose key equals the prefix exactly. Searching the suffix dictionary for "avenue" returns nothing, even though the AVENUE=AV entry exists. The user layer should match such keys the same way the base data already does.

In the configuration manager's prefix filter, the trimmed, upper-cased prefix gets a space appended before it becomes the lower bound of the key range. The "gte" clause on key.key therefore starts at "AVENUE ", and a key that is exactly "AVENUE" sorts below that bound and drops out. The comment there even records this, calling the bare prefix unmatched. The base data does match the bare key, so the two layers give different results for the same filter. The fix is to use the trimmed prefix itself as the lower bound. The upper bound and the trimming and upper-casing of input such as " ab" probably need no change, but the upper-bound logic still needs a look.

The existing test lists entries with the prefixes "la" and "st". Those never equal a whole key, so this case is not covered. I want an assertion that listEntries("avenue", 0, 0) returns only AVENUE=AV. That shows the exact-key match works and that the lowercase input is normalised before it is compared.